When a class has no notices, the placeholder message in the notice loader is built with layout params given as bare magic numbers (-2, -2, and gravity 17) and a fully qualified class name. That is hard to read and maintain. It should express the same layout intent readably, with no visual change.

In the empty-notice branch, NoticeLoadTask creates a TextView and gives it android.widget.LinearLayout.LayoutParams built with -2, -2, then sets gravity to 17. A reader has to know that -2 means wrap content and 17 means center, both horizontally and vertically. Nothing is broken at runtime, but the intent is hidden. I want to import LinearLayout and Gravity and use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those constants have exactly those values, so the placeholder's size and placement stay as they are.

I am keeping LinearLayout.LayoutParams and not switching to a generic ViewGroup.LayoutParams. Unlike the LinearLayout variant, ViewGroup.LayoutParams has no gravity field, and the parent is probably a LinearLayout. The text, its size and the rest of the branch stay untouched. Because behaviour does not change, a test only needs to confirm that an empty notice list still shows a centered, wrap-content placeholder TextView.